The Firebase data helpers and the screens that call them carry misspelled or unclear names: getCountrys, getAnna, isUserBloked, a throttle flag called waite, and locals named after users that actually hold countries. This makes the code hard to read and search. Rename them to clear, correctly spelled names across the project, with no change in behaviour.

Today CountriesFragment calls ApiFun.getCountrys to fill the countries list. It calls ApiFun.getAnna to show the announcement in txtAnna, keeps the returned listener in annaListener, and removes it from the anna_marhaba node in onDestroyView. The names are the whole problem. "Countrys" is misspelled, and "anna" says nothing about the announcement it fetches. Inside ApiFun, getCountrys builds its result with variables named usersList and userModel even though they hold Country objects. The chat screens also use a flag called waite that really means "a send is allowed", and a function isUserBloked.

My plan is purely cosmetic renaming: getAnnouncement, getCountries, isUserBlocked, announcementListener, and canSend. I'll keep the Firebase keys exactly as they are ("anna_marhaba", "countries_marhaba"), because those are stored data paths, not code names. Changing them would break reads. The listener removal has to keep targeting the same child that getAnnouncement attaches to.

Every caller of the renamed ApiFun functions has to move with them, and other files probably call them too, so I need a project-wide search. No tests should change. The key check is that the countries list still comes back sorted by roomCount, largest first. The announcement listener should still be removed when the view is destroyed.